The per-variant results container used by the results model is called `Bundle2`. The name says nothing about what the class holds, which is a variant's collected results. It shows up in the public API of the results class (`getEventMap`, `getEventCounts`, `getEvents`, `getEventValues`, the constructor, `fromJson`), so readers and callers have to open the class to learn what they are working with. I want the type named for what it is, with behaviour, JSON format and public method names kept as they are. This fits the wider cleanup of similarly vague type names in the codebase.

Today `ResultsV3` stores an unmodifiable map from variant id to `Bundle2`, covering the variants still collecting, and an unmodifiable list of `Bundle2` for the finished ones, plus a version. `toJson` writes each bundle into the "active" and "finished" arrays. `fromJson` rebuilds each bundle through `Bundle2.fromJson(..., environment)` and keys the active ones by `bundle.state.getId()`. Nothing in this logic is wrong. The issue is only the type name, which hides what the object is: the results a variant has gathered. Other types nearby are being renamed to descriptive names in the same pass. `ExperimentSettings` becomes `ResultCounts` and `ConfigSnapshot2` becomes `ClientConfig`, so `Bundle2` becomes `VariantResults`.

I'm making this a pure rename rather than also tidying the duplicate accessors. `getEventMap`/`getEventCounts` and `getEvents`/`getEventValues` return the same fields, but merging them would change public API that callers may rely on, and that belongs in a separate change. I'm also leaving the local variable name `bundle` and the JSON keys alone. The serialized form stays identical, so results already stored keep deserializing.

Every reference to the old type has to move together, or the build breaks. That includes the class file itself and its static `create`, `copyWith` and `fromJson` methods. It also includes `ProcessorChain`'s `previousResults` and `results` fields and its constructor, and `Formatter.format`. Other users of `ResultsV3` getters probably declare `Map<Long, Bundle2>` or `List<Bundle2>` too and need a look. The `state` field that `fromJson` reads must keep its name and its `getId()` accessor. The same cleanup also swaps `Counter` for `BaseTask` in `BatchQueue` and drops the `_access$` helpers in `EventFilterBuilder` by making its fields package-visible. Those are independent of this file.

A test should pin down that renaming changed nothing at runtime. Build a `ResultsV3` with some active and finished variant results and a version, round-trip it through `toJson` and `fromJson`, and check that the active map keeps its ids, the finished list keeps its order and the version survives. A fixture of JSON written before the rename should also still parse.